The region selection screen doesn't report anything to analytics today. Opening it logs no screen view, and picking a region isn't recorded either. We want a screen event when the standalone region screen opens, and an event carrying the chosen region's shortcut when the user picks one. That lets us see how often people change their region and which regions they choose. The onboarding version of this screen already logs its own page view, so it must not log a second one.

RegionsFragment already has trackingManager (a StatsManager) injected, but it never calls it. onViewCreated attaches the view model and fetches regions. showSelectedRegion only launches sendRegionToBackend. I'll make the screen event an open, nullable property that defaults to StatsEvent2.RegionSelect, and log it in onViewCreated only when it is non-null. The onboarding subclass can then override it with null and keep its own page event, with no duplicate count. I'm taking the same approach in AboCodeFragment so both screens follow one convention. A boolean flag or an override of onViewCreated would also work, but an overridable event is simpler and also lets a subclass report a different screen name.

For the selection, I'll log a StatEvent with StatsEvent2.RegionChange, key "region" and selectedRegion.shortCut at the start of showSelectedRegion, before the backend call. That records the user's choice even if the send fails. The event is new, so it probably needs a look at how StatsManager maps the event for each tracker. A test should check three things. The base fragment logs RegionSelect exactly once on view creation. A subclass whose screenEvent is null logs nothing. Selecting a region logs RegionChange with the shortcut.